The reverse-repo bond list loader builds its RxJava chain with short, unclear method names (n_, c, j, Schedulers.e) instead of the library's ordinary API. This makes the threading hard to read and maintain. It should use RxJava's standard method names while behaving exactly as it does now.

Today the loader creates an Observable whose emitter pushes the filtered PbNameTableItem list from pbNameTable.getDataByGroup and filterItems. It ends the stream with n_(), picks a background scheduler with c(Schedulers.e()), observes on the main thread with delayError false and a buffer of 100, and subscribes a Consumer through j(). Only onNext and observeOn carry readable names. The other names do not say what they do. They probably do not match the public RxJava API the project builds against, so anyone reading this has to guess. Related activities, adapters and fragments share the same pattern and are being moved to readable names together with this one.

I read n_() as onComplete, c() as subscribeOn, j() as subscribe, and Schedulers.e() as probably the single-thread scheduler, so I map them to those standard calls. I am not switching to computation or io here. A single thread keeps this load serialized the way it is today, and the main-thread observeOn arguments stay as they are. Nothing else in the consumer changes, including its null-list check. A check should confirm that the list still loads off the main thread, that it arrives on the UI thread exactly once, and that completion follows it.